On the unfinished-orders tab, a failed order-list load leaves a blank screen instead of the "空空如也" placeholder shown for an empty list. A failed payment request also gives no feedback. Both failures should be visible to the user, matching the other order tabs.

Right now the ApiObjectCallback for the order list in MineUnfinishedFragment has an empty error(), so a network or server failure leaves the list blank. The empty-list path already sets up getCustomNoDataView() with R.mipmap.learn_stationbitmap and "空空如也". The simplest consistent fix is to make the same three calls in error(). That matches what MineCompleteFragment and MineOffTheStocksFragment are getting. Adding a separate error screen would make this tab look different from the others for no clear gain.

The Alipay request is called without the trailing arguments. The list request passes getActivity(), false, true, 0. I'll pass getActivity(), true, false, 0 to the pay call, as MineCompleteFragment does, so a failed pay request probably surfaces a toast. The exact meaning of those flags still needs a check in the request helper. A test should pin down that a failed list load shows the no-data view with that image and text.